Challenges whose participants type comes back as "Anonymous" are parsed as undefined, so any code that needs to tell anonymous challenges apart (for example, skipping the privacy warning when joining one) cannot recognise them. The participants type needs to carry an anonymous value alongside individual and team.

ChallengeParticipantsTypes exposes static instances for individual, team and undefined. Its string lookup maps "Individual" and "Team" to their instances and sends everything else to undefined, so "Anonymous" ends up undefined. The join flow in the standings activity wants to skip the privacy dialog when the challenge is anonymous and compares the type against an anonymous constant. That constant does not exist yet. I add a static anonymous instance built from "Anonymous", following the same pattern as the others, and I add a matching branch in the string lookup ahead of the undefined fallback.

The match uses exact, case-sensitive equals, the same as the existing branches, so other spellings still fall back to undefined. Callers compare types with equals, so I should probably check that equality on this class is based on the stored string or on the instance. Either way, parsing returns the shared static, and that keeps comparisons consistent. A test should check that "Anonymous" parses to anonymous, that "Individual" and "Team" still parse as before, and that an unknown string still gives undefined.